The save data fields that the map hero reads still have misleading names. It keeps its remaining moves in `speed` and refills them from `maxHp`. Anyone reading the hero or save code gets the wrong idea about what these values mean. They should be named for what they actually hold.

Today the Hero constructor copies `app.game.saveData.speed` into `moves`, so the remaining moves carry over while the map screen is rebuilt. `endTurn` resets `moves` from `saveData.maxHp`, which is seeded per map from column 0 of `GameData.sizeTable`. Neither field has anything to do with speed or hit points. They are the hero's current and maximum move points, so the names mislead anyone reading the code. I am renaming them in SaveManager to `movePoints` and `maxMovePoints`, and cleaning up the other misnamed save fields at the same time. In this file the only edits are the two field reads and the comments and Javadoc that name them. The logic stays exactly the same.

The rename has to reach every reader and writer. MapScreen's `releaseImages` writes the moves back, SaveManager's load and save use the fields, and MapTest asserts on them. The record layout and read order must not change, so existing saves still load. A test should still check that the saved moves come back after the screen is rebuilt, and that `endTurn` restores the per-map maximum.